When a client attaches a video to a check-in form field, the app keeps the full-size file exactly as picked and uploads it that way. Phone videos are large, so uploads are slow, use a lot of data and are more likely to fail. Videos attached to check-in fields should be compressed before they are held for upload, the same way other parts of the app treat video. If compression fails, the original video should still go through so the client is never blocked. Any compressed copy should be recorded so it can be cleaned up later.

Today the attach button in FormInputViewHolder calls attachmentsHelper.attachFile and, in the onAttachmentSelected callback, writes straight into fieldItem.attachmentsToUpload. It creates the list if it is null. For a Video field it replaces the list with the new attachments, and for other types it appends to it. Then it refreshes the adapter. Nothing happens to the video between picking and storing, so the raw file is what gets uploaded.

I'll take that store-and-refresh logic out into a local function, addAttachments, inside the binding method. It will then run from more than one place: straight away for non-video picks, and later from the compression callback for videos. The Video-replaces versus others-append rule stays exactly as it is. In the click handler I read the first picked item's miMedia.mediaPath. When the type is Video and that path is non-null, I run VideoCompressor(itemView.context).compressVideo with a CompressionListener. I could push compression down into AttachmentsHelper, but that helper is shared and other callers may not want compression there. Keeping it local to this view holder limits the blast radius.

On onSuccess I record the output path with DataManager.shared.saveCompressedFilesData, which I expect lets the dashboard remove the temp file later; that flow still needs a check. Then I build a fresh KIOAttachment from the compressed path, keeping the picked item's fileName. If the returned path is null, I fall back to the original videoPath and record nothing. On onFailure I pass the original picked list through unchanged. onStart and onProgress stay empty for now, so there is no progress UI. Edge cases to handle:
- A video pick with no media path skips compression.
- Only the first picked item is compressed, which matches video being a single replacing attachment.
- The callback probably arrives off the main thread, so I should confirm the compressor posts results back to the main thread before adapter.updateItems runs.

I'll also need the imports for DataManager, VideoCompressor, KIOAttachment and the lightcompressor CompressionListener. A test should pin down three things. A picked video ends up in attachmentsToUpload as the compressed path, and that path is saved as compressed-file data. A failed compression leaves the original attachment in place. Non-video attachments still append without touching the compressor.